Every time an options screen is created, it builds a new static SoundPool for the toggle sound. The pool that was there before is dropped without being released, so its native audio resources leak each time the screen is reopened. Each new options view should free the earlier view's pool before taking its place.

At the moment the OptionsView constructor overwrites the static soundPool with a fresh SoundPool(1, STREAM_MUSIC, 0) and loads the toggle sound into soundId. Because the field is static, every new view replaces it. The old pool is never released, so its stream and loaded sample stay allocated until finalization, if that ever happens. The fix that fits the existing design is to release the old pool right before the field is reassigned, guarded by a null check so the first construction still works. Moving release into a detach callback would let an older view free a pool that a newer view already shares, so I keep it in the constructor.

One edge case is an earlier OptionsView that is still alive and plays through the static field. It would then use the new pool and the new soundId, which is the behavior the comments already describe. I'm updating the field's doc comment to mention the release. ScoreView and TitleView share this pattern and get the same guard. A test should construct two views in a row and check that the first pool is released and the second is used.